FeedbackSubscriber, which handles both the feedback post result and the feedback list, is typed against opaque, unclear interfaces (X1.s_2, Z1.b_2) and pulls Objects from a desugaring package. It should implement the standard RxJava observer contract so the feedback flows read and compile against the normal library.

Right now FeedbackSubscriber implements X1.s_2, its onSubscribe takes a Z1.b_2, and it imports Objects from j$.util. The class picks a branch by mode: 0 for the post result, 1 for the list. onNext only stores the value and onComplete applies it, and onSubscribe keeps nothing. The callers, FeedbackDialog and FeedbackDialogClickListener, are also being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and other observers such as BookUpdateObserver and UploadResultObserver are switching to io.reactivex.Observer. So this subscriber has to move to Observer<Object> with an io.reactivex.disposables.Disposable in onSubscribe, or subscribe() will no longer accept it.

I use the raw Object type parameter rather than a typed observer, because a single class serves two payload types and casts by mode. Objects comes from java.util instead. The bodies stay as they are, so the onNext-before-onComplete ordering still holds. A test should check that mode 1 applies the list only once onComplete runs, and that mode 0 handles the post result the same way.